The toolbar setup in the shared fragment activity ignores real colors. Calling setupToolbar with an opaque background or tint color, such as Color.RED or Color.YELLOW, leaves the action bar background and the title, overflow and navigation icon colors unchanged. Callers therefore cannot theme the toolbar. Two other problems sit in the same activity. The soft-input setup at creation keeps only its last setting, so the "always hidden" state is lost. A progress dialog that is still showing is not closed when the activity is destroyed. All three should behave as their callers expect.

setupToolbar treats negative values as "leave unchanged" for both backgroundColor and tintColor. It applies a color only when the value is >= 0, and setupToolbarWithColor and setupToolbarWithHomeButton pass -1 to mean "no tint". Android color ints are packed ARGB, so any color with the high alpha bit set is a negative int, and that covers every opaque color. As a result the check rejects exactly the colors callers pass, and only mostly transparent values would get through. The sentinel itself is also a poor choice, because -1 is Color.WHITE.

I'll switch the sentinel to 0, which is Color.TRANSPARENT and never a useful toolbar background or tint. Both checks become != 0, and the two convenience methods pass 0 instead of -1. I could instead add a separate boolean or use a nullable Integer, but that changes the public signatures for every caller, and 0 is already the natural "unset" value for color ints. The cost is that a caller can no longer explicitly ask for a fully transparent toolbar through this method. I accept that trade-off and will state it in the comments. I still need to check whether any other caller passes -1 expecting "unchanged", because that value would now paint white.

In onCreate, setSoftInputMode is called twice in a row. Each call replaces the whole mode, so SOFT_INPUT_ADJUST_NOTHING wipes out SOFT_INPUT_STATE_ALWAYS_HIDDEN. The state and adjust flags live in separate bit groups, so the second call should OR both together. The earlier single-flag call then becomes redundant, but it does no harm. In onDestroy I'll call dismissProgress after the stateDelegate cleanup so that a dialog still showing is not left attached to a window that is going away. That relies on dismissProgress coping with a dialog that was never shown, which I should confirm.

The test should build the activity with a real Toolbar carrying R.id.my_toolbar and call setupToolbar(Color.RED, Color.YELLOW, false). It should then assert that the toolbar background is a ColorDrawable of Color.RED and that the overflow icon carries a PorterDuffColorFilter of YELLOW in SRC_ATOP mode. Both assertions fail under the current >= 0 checks, which is the regression I want this test to catch.